The theme list callback reads each record through opaque single-letter accessors on an unclear type `z`. It also imports `DashboardResponse` from a package outside the app's own namespace. It should read THEMEID and THEMENAME in plainly readable terms, so the dropdown code is maintainable and matches the other list callbacks.

Today `ThemeListCallback` loops over `themeListResponse.data` only when the list is non-empty. For each element, typed `z`, it calls `a("THEMEID").e()` for the int id and `a("THEMENAME").i()` for the name, then builds `AddDeviceSpinnerItem`s and hands them to `activity.themeAdapter`. The names are unclear, but the usage reads like a JSON object lookup returning an element converted to int or string. The same pattern appears in the user, location, port allocation and GPS device callbacks. I'm moving all of them to Gson's `JsonObject`, using `get(...)`, `getAsInt()` and `getAsString()`. I'm also switching the response import to `com.taltator.flitrack.vts.remote.DashboardResponse`.

This only works if that class's `data` field is a list of `JsonObject`, so that needs a check. Behavior should not change: the empty-list guard and the field keys stay as they are. A missing key probably still throws and ends up in whatever handling surrounds the loop. A test should feed a two-theme response and assert both the ids and the names in the adapter items.